The widget lambdas type their modifier parameter with an unclear local alias, `Modifier2` (imported from `b2`). Other places in the codebase use differently named aliases for the same concept. This makes the classes hard to read and hard to call from standard Compose code. They should take the standard Compose `Modifier` type so the signatures are consistent and recognizable.

Right now `ComposableLambda` stores its `state` field as `b2.Modifier2`. Both constructors take a `Modifier2` too: the kind 0 route-card one and the kind 1 section-header one. Sibling classes use other aliases for what is the same modifier concept, such as `ui.Modifier2`, `modifiers.Modifier2` and `b2.r_2`. Because of that spread, a reader can't tell at a glance that these are all one type. Call sites that hold a real `androidx.compose.ui.Modifier` also have nothing obvious to match against.

I'll import `androidx.compose.ui.Modifier` and retype the field and both constructor parameters to it. I won't add a wrapper or adapter, because that would keep the alias alive. The same retyping has to happen across the related lambdas and dispatchers: `DispatchLambdaWithFlag` and its casts of `third`, `MultiKindContent`, `TitleBar`, `LegContentLambda`, `PaddedBoxComposable` and `SwitchingFunction`. Otherwise the casts and assignments stop matching. Every constructor caller of `ComposableLambda` still needs a look to confirm it passes something assignable to `Modifier`. The field keeps its name `state`, so code that reads it only sees the type change. A build-level check is the right test: it should confirm both constructor kinds compile with a standard `Modifier` and that the field holds what was passed in.